The in-app web page screen, used for things like the invoice rules, depends on a page type passed alongside the URL just to pick a fixed title, and it crashes if that type is missing. It should need only the URL and still open and load the page.

Right now `H5Activity.start` puts both the `H5Type` and the URL into the intent. `onCreate` reads the type back with `getSerializableExtra`, casts it, and calls `getTitle()` on it for `setTitle`. Any launch that carries only `KEY_URL` gets null there and fails before the WebView is created. The per-type title is the only thing the type is used for, so I'm dropping it. The screen stops calling `setTitle` and keeps whatever title it gets by default, probably the activity's label. `H5Type` becomes a bare enum with no title field or getter.

I'm keeping the `type` parameter on `start` and the `INVOICE_RULE` constant, so existing callers still compile and need no edits. `KEY_TYPE` goes away, and I still need to check that nothing else reads it. A test should start the activity with only `KEY_URL` set and check that it creates without error and the WebView is asked to load that URL.